The PayPal exchange screen is written against calls whose meaning is unclear: a single-letter `a(this, …)` wherever LiveData is observed, a `c0` class with an `a(...)` method to obtain the view model, and `getUser()` and `getProfile()` for the cached user. The base screen and the rest of the app now use the standard AndroidX lifecycle names, so this screen should be brought in line with them. Nothing the user sees should change: the package header, the balances, the not-enough-coins check and the purchase flow must all behave exactly as before.

Right now `initObservable` waits for the ready signal from `getReadyState()`. On the first true value, while `viewModel` is still null, it builds the view model with `new c0(this).a(PaypalViewModel.class)` and shows the loading dialog. It then subscribes to `loadPaypalPrices()`, the purchase result and the cached profile, always through a method called `a(this, …)`. Nothing in those names tells a reader that they register lifecycle-bound observers. The rest of the project is moving to `observe`, `ViewModelProvider(...).get(...)`, and `BaseActivity.getCurrentUser()`, so this activity no longer fits what sits around it.

The cause is mostly naming. `BaseActivity` exposes the cached profile as `getCurrentUser()`, and its own comment explains why it is not `getUser()`: `Context` already has a hidden `getUser()` that returns a `UserHandle`. Keeping `getUser().activeCoin` here would at best fail to compile and at worst resolve to the wrong method. The view model's cache now exposes the profile stream as `getUserLiveData()` rather than `getProfile()`. The VND formatting helper is reached through `SessionManager.formatVnd` instead of `NumberFormatUtils`, so the import changes with it. I still need to confirm that `SessionManager.formatVnd` is static and gives the same output as the old helper, because the header and both balance labels depend on it.

I'll do a straight mechanical rename. A wrapper or adapter that keeps the old `a(...)` spelling would also compile, but it would keep the unclear API alive in exactly the place we want readers to understand. The other screens that change at the same time, such as the profile and phone-card screens, switch to `ViewModelProvider(this).get(...)` and `.observe(this, …)` directly, so doing the same here keeps everything consistent. I am deliberately leaving the control flow alone. That covers the `viewModel == null` guard against a repeated ready signal, the rule that the header is filled only while it is empty and then follows the checked button, the clearing of the other radio buttons, and the "P4M" replacement in the confirm text.

A few edge cases need to survive the rename unchanged. The profile observer must still skip a null profile and set both `tvCoinsBonus` and `tvCoins` only when a profile exists. The coin check compares `activeCoin` against `priceChange.getCoin()` with a strict less-than, so a balance exactly equal to the price still goes through. `getCurrentUser()` is documented as null until the cache is read. That behaves the same as the old accessor as far as I can tell, but I should check how early the confirm path can be reached. The purchase call passes the trimmed mail together with `getCurrentUser()`.

Beyond this file, `PaypalViewModel.getCache()` has to return a type that provides `getUserLiveData()`, and `SessionManager` has to provide the static `formatVnd`. The other activities that used `c0`, `a(...)` or `getUser()` need the same treatment. Several are already being converted, and I'll search the project for any leftovers so the old names can be retired in one go.

For tests, I'd pin the visible behaviour. With a list of price models, the header should read the choose-package text with the first model's formatted coins and amount, and checking another button should update it to that model's values. A profile emitted from the cache should produce the formatted bonus and active balances, and a null profile should leave them untouched. A user whose active coins are below the selected price should see the not-enough-coins error and trigger no purchase call. A second true ready signal must not add the radio buttons a second time.